The in-app web view misbehaves in several ways. Tapping a mail link or an external link on a device with no app that can handle it crashes the screen instead of quietly doing nothing. Links to our own site seem to load twice. After a page fails to load, the refresh button sometimes retries the wrong address instead of the page that failed. Emails started from mailto links also lose the CC recipient. Links should never crash the app, own-site pages should load once, refresh should retry the failed page, and CC should reach the mail app.

In the WebViewClient's error callback, the code records mWebView.getUrl() for the refresh button to retry. That is the WebView's current URL, which may still be the previous page and is not necessarily the address that failed. The callback already receives failingUrl, so I store that instead. Right after that, the code loads about:blank, so the current URL cannot be trusted anyway.

In shouldOverrideUrlLoading, the own-site branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, which is why those pages load twice. Since the branch already loads the page explicitly, it should return true. I prefer this over dropping the loadUrl call and returning false, because every branch then reports that it handled the URL. The mailto branch and the external-link branch both call startActivity with no guard, and the existing comment admits that ActivityNotFoundException is thrown when no app matches. I wrap both calls and log a warning with the URL, and I update the comment to say the link is logged and ignored. I think a log is enough here and no toast is needed. Log and TAG are probably already available in the class, but that needs a quick check.

In newEmailIntent, EXTRA_CC is put as a plain String. Mail apps expect a String array for it, so the CC is dropped. I wrap it in a one-element array, and pass null when cc is null so no array holding a null is created. A test should check that an own-site URL returns true and loads once. It should check that an unhandled scheme with no resolving activity does not throw, that the stored retry URL equals failingUrl, and that the CC extra is a String array.